The XML parsing helpers in the Common class use misleading local names. In the loop that builds MobileLinkViewModel objects, the object is called `tour`. Each Menu element is called `tourName`, and the extracted strings are called `tourFinalName`, `tourFinalOrder` and so on. These names seem copied from the master-tour parser and do not describe what the code handles, which makes the mobile-link parser confusing to read and maintain. The locals should be renamed to match the data they hold: menu elements, mobile links and their text values. Parsing behaviour must stay exactly the same.

Both parsing methods in Common walk a NodeList of "Menu" elements taken from each outer element. The first builds MasterTourViewModel objects from a Name and a Link. The second builds MobileLinkViewModel objects from Name, Link, Order, Id and Color, parses Order and Id with Integer.parseInt, and adds each result to arrayMaster. The logic is correct as far as I can tell, but the names are wrong. The element taken from nameList.item(i) is a Menu node, not a tour name. In the second method the model is a mobile link, not a tour, and strings like tourFinalOrder and tourFinalColor have nothing to do with tours.

The second method uses the same identifiers as the first. I only want to fix names. I will not restructure the parsing, for example by pulling a shared helper that reads a child tag's text, even though the repeated getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue() pattern suggests one. Such a helper would change null handling and call structure, and this task is about clarity without behavioural risk.

In the first method I will rename tourName to menu, since that variable really is the Menu element. I will leave `tour` and tourFinalName/tourFinalLink alone because that method does build tour models, so those names fit. In the second method I will rename the model to mobileLink, the element to menu, and the extracted strings to nameText, linkText, orderText, idText and colorText. The setter calls and arrayMaster.add then use the new names. The variable nameList is also a misnomer because it holds Menu elements, but renaming it is optional and I will keep the change tight.

There are no behaviour edge cases to weigh, because the expressions, their order and the parseInt calls stay the same. The same inputs still throw the same exceptions: a missing child tag or empty text node still gives a NullPointerException, and a non-numeric Order or Id still gives a NumberFormatException. These are all local variables, so no other file should be affected, and the method signatures and return values are unchanged.

No new test is strictly needed for a rename, but existing tests should still pass. If the parser has no tests yet, a good one would feed a small XML document with two Menu entries carrying Name, Link, Order, Id and Color. It would then assert that the returned list has the same size, that every field is populated, and that Order and Id are parsed as integers. That pins down the behaviour this rename must preserve.